The playlist manager service is hard to read because of defensive checks that can never fail. Objects are tested for null right after they are constructed, a playlist is tested for null inside a block that has already checked it, and booleans are compared against true. This noise hides the real control flow around loading, cancelling, expanding and saving playlists, and makes reviewers wonder whether a null case is actually possible. I want these dead checks gone and the nesting flattened, with exactly the same statuses and broadcasts as today, so the logic is easier to follow and maintain.

Today the load path calls loadPlaylist, then checks for cancellation with `cancelled == true` alongside the loader and expander cancel flags. On a non-null result it opens a second `if (p != null)` directly inside the first one before building the PLAYLIST_LOADED intent, calling setCurrentPlaylist and sending the broadcast. The expand path builds a Playlist.PlaylistBuilder into `expander` and then tests `expander != null`. Later, around the PLAYLIST_EXPANDED broadcast, it tests `p != null` again. loadPlaylist and savePlaylist both assign a fresh Playlist.PlaylistStore to `loader` and then wrap their whole try/catch in `if (loader != null)`.

None of these checks can be false. A Java `new` expression either yields an object or throws, so testing `loader` or `expander` for null right after assignment is dead code. The nested `p != null` in the load branch repeats the condition of the block it sits in. Comparing `cancelled` to true is just `cancelled`, whether the field is a primitive or a boxed Boolean, since the comparison unboxes anyway. The one check I treat with care is the `p != null` around the expanded broadcast. I need to confirm that the enclosing branch, the one that also calls AudioService.onPlaylistExpanded, is only reached when `p` is non-null. The branch sits after the cancelled and no-resources cases, which leave `p` null, so it is probably the non-null arm. I verify that before flattening, because otherwise `p.id` would throw.

I'm removing the checks rather than keeping them "just in case" or turning them into asserts. Keeping them suggests to readers that construction can fail, and that is the confusion I want gone. Removing them also drops one or two levels of indentation in the try/catch bodies, which makes the exception handling easier to read. For FileNotFoundException the status becomes NOT_FOUND, and for other IOExceptions it becomes ERROR_LOADING. Those mappings stay as they are. I keep every comment about ordering: the cancel check comes after the read, setCurrentPlaylist is called before sendBroadcast, and the timestamp is taken before the read. Those comments describe behaviour I am not touching. In savePlaylist I also rename the parameter `p` to `playlistToSave`. The single letter reads badly next to the other `p` locals in the handlers. The Javadoc above it already talks about "a null playlist", so the name lines up with it.

Edge cases to keep intact: a cancel that arrives while a read is in progress still wins and yields CANCELLED_LOADING plus an error broadcast. A stale file, where the age is negative or exceeds maxAgeMillis when that limit is positive, still sets STALE and returns null. A null playlist or an empty filename passed to savePlaylist still falls through to ERROR_SAVING. An IOException during save still prints the stack trace and ends in ERROR_SAVING. None of the null checks I'm deleting guarded any of these paths.

The same kind of cleanup fits the neighbouring classes. The episode activity tests receivers for null right after `new` before registering them. It also casts a findViewById result to View for no reason. The track-info runnables and metadata listener pass bare dialog ids, 2 and 3, to showDialog and removeDialog, where named constants on the activity would be clearer. I'll handle those alongside this file so the style stays consistent. None of them change behaviour.

Because this is a pure refactor, tests should pin down that behaviour is unchanged rather than add anything new. A fresh load should emit PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return the new playlist when the broadcast arrives. A stale load and a missing file should yield STALE and NOT_FOUND with a not-loaded broadcast. A cancel during load should give CANCELLED_LOADING. Expansion should emit PLAYLIST_EXPANDED with the right id, and it should end in SAVED when saving after expanding succeeds. Saving a null playlist should give ERROR_SAVING.